HomeViewModel keeps nearly all of its injected controllers, interactors and preferences private, so tests and helper code elsewhere in the module cannot reach them. The same limitation shows up in other view models, such as the main activity, inbox split view, shop and story details ones. Separately, the controller contracts now expose their current state as a call rather than a property, and a course subscription's active status is also a call. As things stand, HomeViewModel no longer compiles against them. It needs to build again and behave exactly as before, with those dependencies visible within the module.

HomeViewModel takes about two dozen constructor dependencies and declares all of them private. In its lifecycle setup it reads controller state in several places. It collects layoutController's errorsFlow once the owner is started and handles layout errors with special navigation off. It combines the flow of the main navigation controller, the compose navigation controller and the dialogs navigation controller. It combines the observed user, the graduation data and the layout's insetHeightState. It pairs the story list with networkConnectionController's connectionState. It also handles push notification errors through launchWithContext, which deliberately sits outside the lifecycle-bound collectors. Further down, it builds the list of subscribed courses by filtering home courses on userSubscription.isSubscriptionActive. Every one of these reads uses property syntax.

There are two reasons to touch the file. First, currentState on the controller interfaces has become a function, and isSubscriptionActive has become a function on the subscription type. Every property-style read therefore fails to compile. The fix is mechanical: call currentState() and isSubscriptionActive() at each site and leave the surrounding logic alone. Second, the dependencies need to be reachable from the rest of the module. That lets tests, and probably extension or helper code in the same package, use them without threading them through extra parameters.

For visibility I am choosing internal rather than public. Internal opens access within the module without widening the class's API for anything outside it, and it matches what is being done in MainActivityViewModel, InboxSplitViewViewModelOld, ShopViewModel and StoryDetailsViewModel. I am not flipping every parameter. layoutController, calendarController and networkConnectionController stay private, because nothing outside the class should need them. This mirrors the other view models, which also leave some dependencies private. The alternative of adding accessor methods or a test-only interface would pile boilerplate onto an already wide constructor for no real gain.

One edge case needs a check. Before, each reader saw the same currentState object. Now each call site invokes currentState() separately, and the navigation combine calls it three times. If an implementation returns a fresh state holder per call instead of one shared instance, collectors could subscribe to something the controller never emits on. I still need to look at the controller implementations to confirm that currentState() hands back a stable shared flow holder. Likewise, if isSubscriptionActive() now does more than read a field, the subscribed-courses filter should stay the same in result, but that is worth a look.

Beyond this file, every other consumer of currentState and isSubscriptionActive has to move to call syntax. That includes the casts in the inbox split view, such as the LessonContentControllerSharedFlow and LayoutSharedFlow checks. Otherwise the module will not build. The viewModelFlows wiring, which passes featureController into HomeFlows, does not need to change.

A test should pin down the observable behaviour rather than the visibility change. Layout errors emitted through the layout controller's state must still reach handleLayoutErrors. Push notification errors must still be handled regardless of lifecycle state. The subscribed-course names must include only courses whose subscription reports active. With the dependencies internal, a test in the module can also check that the injected instances are the ones the view model holds.